The calendar event list crashes or misbehaves when an event has no raw color set. Events without a color should still render normally, showing a sensible default green tint on the color indicator and status area instead of failing while the row is bound.

In CalEventAdapter's binding code, both holder.viewColor and holder.llStatus get their backgroundTintList from Color.parseColor(item.rawColor). The item's rawColor is nullable, probably because some events come from sources that don't supply a color. Color.parseColor throws on null input, so a single colorless event breaks binding for that row and likely crashes the list. The surrounding code already handles nullable fields defensively, for example by using the safe call on item.note.

The smallest fix is to fall back to a default hex string, "#51ca9e", when rawColor is null. I apply it at both call sites so the indicator and the status background stay the same color. A malformed non-null string would still make parseColor throw. Guarding against that would need a try/catch, which I'm not adding here. A test should bind an item with a null rawColor and check that both views get the default tint without an exception.